The private message detail screen can crash, or show a list that is out of step with what it loaded, when messages are refreshed, paged in or deleted. Background loading changes the list behind the adapter while the list view is drawing it, and the view is never told. The same happens with other list screens such as mentions, replies and subscribers. Loading, refreshing and deleting messages should update the visible list reliably, with no crash and no stale or mismatched rows. Duplicate handling and the order by time should stay as they are now.

Right now the three worker threads on this screen change `mListDailys` directly. These are the load-more thread, the pull-down refresh thread and the delete thread. Load-more appends beans whose id is not found by a backward case-insensitive search. Refresh inserts new letters at the head until it reaches one already present. Delete removes the first bean with the matching id. All of this runs off the UI thread, on the same list the adapter reads. The UI thread only hears about it later, through `myHandler` messages. In between, the list view can lay out against a list whose size has changed without a notification, which is the classic adapter-changed-without-notify crash. The initial clear on the UI thread has the same gap, because it empties the list and does not notify the adapter.

There is a second problem in the refresh thread. When every letter of page 0 is new, it does `mListDailys = mListDailys.subList(0, i)`. That replaces the field with a view over the old list. The adapter was probably built with the original list reference, so from then on the field and the adapter's data can disagree. Later structural changes through either one can also invalidate the view.

My approach is to give each worker its own `ArrayList` copy of `mListDailys`, taken at the start of `run()`. The worker does all searching, inserting, removing and sorting on that copy. When it finishes, it posts one runnable to the UI thread. That runnable clears `mListDailys`, adds everything from the copy and calls `adapter.notifyDataSetChanged()`, so the adapter sees the swap and the notification in one step. The truncation becomes `list.subList(i, list.size()).clear()`, which cuts the copy in place instead of reassigning anything. The field keeps pointing at the same list the adapter holds. I could wrap each existing mutation in `runOnUiThread` instead. That would scatter many small posts, though, and the duplicate checks on the worker would still read a list the UI thread is changing. The copy keeps the worker's logic the same and only touches shared state on the main thread. I also add a notify after the initial clear.

Some edge cases. If parsing throws partway through, the copy may hold a partial page. I still post it for load-more and refresh, which matches how the shared list used to end up in that case. For delete, I publish only when `isSuccessful`, so a failed server call leaves the view alone. The copy is taken from `mListDailys` on the worker thread. If two loads overlap, the last one to post wins, and anything the other one added can be lost. That is probably rare given the refreshing indicator, but it is worth keeping in mind. The swap runnable goes to the main looper before `REFRESH_VIEW` or `NOTIFY_LISTVIEW_CHANGE` is sent. Since `myHandler` probably runs on the main looper, the data should already be in place when those are handled. I should check that.

The same pattern has to go into the other list activities that share this structure, such as mentions, replies and subscribers. They have the same direct mutations, the same `subList` reassignment and the same un-notified clear. Any place that reads `mListDailys.size()` to build a request offset should read the copy instead, so the offset matches what the worker is merging into.

To test this, I would page repeatedly while scrolling and pull to refresh during a load, and confirm nothing is thrown. I would check that a refresh where all of page 0 is new trims the list to exactly those letters and sets `page` to 1. Refetched ids should still be skipped, and the time sort should hold. A successful delete should remove exactly one row, and a failed one should change nothing.